DisposeCallback in app.terminal is written against opaque helper types. ActionsHandler, FormState and ClickListener are reached through single-letter methods such as a(), so nobody can tell that it clears focus and hides the soft keyboard. It also does not override Function0's real invoke method. Rewrite it against the real Compose focus and keyboard types so the behaviour is readable and the callback works as a proper Function0.

Today the class takes an ActionsHandler and a FormState. Both switch branches are identical. Each calls the static ActionsHandler.a on the controller, then casts the listener to ClickListener and calls a() on it if it is not null, and returns Unit.INSTANCE. The entry point is named a() rather than invoke(). From the usage this is probably "clear focus, then hide the keyboard". The typed equivalent is FocusManager.clearFocus(false) followed by SoftwareKeyboardController.hide(). The sibling classes in this package are being moved the same way, from h() to invoke() and from v0 helpers to androidx.compose.runtime. So I am retyping the fields and the constructor rather than wrapping the old helpers.

I keep the null check on the listener, because the keyboard controller can be absent. I leave the controller without a check, as it is today. The false argument to clearFocus is my reading of what ActionsHandler.a does, and it still needs a look. Both variant branches keep identical bodies, so the variant int stays meaningful only to callers. Every call site that builds a DisposeCallback now has to pass a FocusManager and a SoftwareKeyboardController, and it still needs a look. A test should confirm that invoking either variant calls clearFocus(false) once, calls hide() only when a controller is present, and returns Unit.